The map-type menus in the history map screen, both the popup menu and the options menu, repeat the same "is the map ready yet?" guard inside every individual case. This is noisy and fragile. Any new map type or style entry has to remember its own copy, or it will dereference a null map and crash when tapped before the map loads. I want each menu handler to check readiness once, up front. A tap before the map is ready should simply be consumed and do nothing. The other map screen's popup menu should behave the same way.

Right now each case in the popup's onMenuItemClick and in onOptionsItemSelected starts with its own check that breaks out of the switch when map is null. Only after that does it call setMapType, and for some entries setMapStyle with null or with a raw style resource. The guard is correct but duplicated four or more times per handler. That duplication is the real hazard, because the next case someone adds can easily omit it. The same pattern exists in MapActivity's popup listener, so I'll treat both screens the same.

My approach is to hoist a single check above each switch and return true when map is null, with a short comment saying there is nothing to change yet. A helper method or a null-object map would also work, but both are heavier than the problem deserves. An early return keeps each case down to just its map calls. Returning true means the click counts as handled and nothing happens, which is what a user tapping too early should get.

One thing differs from before. Previously a null map only skipped the cases that had a guard, and control fell through to whatever follows the switch. Now every item in these handlers is short-circuited. In onOptionsItemSelected, that includes items the switch doesn't list, such as an up/home action if the screen has one. I still need to check what happens after the switch and whether any menu entry should work without a map. The same goes for the remaining popup cases after style1. A test should tap each entry before the map is ready and confirm there is no crash and the event is consumed. After the map loads, each entry should still apply its type and style as it does today.